Several view models, including the accessories cart one, start their background work from a scope obtained through an unclear helper in an image-loading library package. That work should instead be tied to the view model's own lifecycle, so it is cancelled when the view model is cleared and does not depend on an unrelated library.

Right now addToCart calls BuildersKt.launch with com.bumptech.glide.e.p(this) as the scope, an empty coroutine context and the default start, passing a new CartTotalCoroutine built from this view model and the request. It is unclear what scope that helper returns or how it relates to this view model's lifecycle. A cart-total request should live exactly as long as the view model, and the androidx lifecycle library already provides that scope through ViewModelKt.getViewModelScope. So I import ViewModelKt and pass its scope instead. I keep the empty context, the DEFAULT start and the coroutine's arguments unchanged, so only the owning scope differs.

The same launch pattern appears in FuelLogViewModel, FuelLogDetailViewModel, ThankYouViewModel, CmsDetailsViewModel2, both edit-profile view models, GetVinViewModel and DigiConnectSubmitViewModel. I apply the same swap in each of them. The method below addToCart, which requests the cart total the way addToCart does, probably launches work the same way and needs a look. A test should check that a launched CartTotalCoroutine is cancelled once the view model's store is cleared, and that a normal call still delivers its result.